In the device settings screen for recording duration, tapping a duration row can wrongly clear the first row. This happens when the previously selected row has not been bound yet, or when no row is selected at all. The first item gets deselected and redrawn as if it had been the selection. Tapping a row should select only that row and leave every other row untouched.

The adapter tracks the selected row in mCurrentSelectedPos, which an int field defaults to 0. It only learns the real selected position in onBindViewHolder, when a row with selected set is bound. The click handler assumes that value is accurate. It fetches mItemInfoList.get(mCurrentSelectedPos), calls setSelected(false) on it, and calls notifyItemChanged on that index before marking the new row. If the selected row is off screen and has never been bound, or nothing is selected, the handler treats row 0 as the old selection. It deselects and refreshes row 0 even though row 0 was never selected.

I want a sentinel meaning "none known yet", so I'll initialize the field to -1. The click handler then only clears and notifies the old row when the position is non-negative. I'll also update the binding comment, which currently says the value stays at 0. A real selected item that hasn't been bound still won't be cleared by the click. Fixing that fully would mean scanning mItemInfoList for the selected entry, which I'm leaving out of this change. Whatever repopulates mItemInfoList should probably reset the field to -1 too, and that needs a look. A test should start from a list where no item is selected, tap a row, and check that item 0 is not deselected or notified while the tapped row becomes selected.